On several ordering screens the server's error message from an HTTP failure is never shown. The user gets an empty error, or no message at all, even when the server sends a readable explanation. This happens with promo code conflicts, general HTTP errors, and the error states on load. The error body can only be consumed once, and the presenter reads it twice per error, so the second read comes back empty. Whenever the server sends a message, every one of these paths should show it to the user.

Each HTTP error branch in OrderingPresenter has the same pattern. It calls apiException.parseErrorBody() to check for null, then calls parseErrorBody() again to get getMessage(). The ternaries passed to showError and showPromoCode do this, and so do the two if-conditions near the top of the file. Probably parseErrorBody reads the response's error body stream, which can be consumed only once. In that case the null check uses up the body, and the second call returns null or an empty body. The real message gets lost, so showError and showPromoCode receive null and showMessage is skipped.

The clean fix is to parse the body once per error and reuse the result. The check-then-read pattern appears in six places, so I'll put a small private static helper at the bottom of the presenter. It parses once and returns the BaseResponse's message, or null. Each call site then uses that helper. I could cache the parsed body inside ApiException, but that changes shared behavior for other callers. That belongs with whatever else is changing in the exception class, so I'll keep this presenter independent of it. A local variable at each site would also work, but that repeats the null handling six times.

The branch that shows a message only when one exists needs care. Today its guard is parseErrorBody() != null, and that guard itself would consume the body. I'll change the guard to getResponse() != null, which doesn't touch the body, and then read the message through the helper. The existing null check on the message still covers a missing body. The 409 promo branches already check getResponse() before reading, so they only need the helper. Where there is no body, showError and showPromoCode still receive null, as the comment near showError describes.

A test should give an ApiException whose HTTP error body can be read only once, with a message in it. It should then check that showError, showPromoCode, and showMessage receive that exact text. A second case with no body should check that null is passed and nothing crashes.